Saving a new preset under a name that already exists, or renaming a preset to one, should be refused. The refusal should come from the save and rename flows themselves, and they should report failure to the preset dialog's result callback. Today only the database's unique-name rule turns such names away, so the part of the app that talks to the user is not where the decision is made.

Right now PresetStore creates each table with `name TEXT UNIQUE`. `usageOf` returns -1 when an insert hits that rule. `usageById` uses `updateWithOnConflict` with `CONFLICT_IGNORE`, so a clashing rename changes 0 rows. The current test checks those store return values and that row 0 is still "Normal". I want the rule owned by the save and rename flows, SaveClickJob and UpdateClickJob, which probably have the preset list and can check names before they touch the store. Each should call `PresetResultCallback.onResult(false)` for a duplicate. With the check there, the store becomes plain storage. I drop UNIQUE from the schema and the "names are unique" note from the class doc. `usageById` becomes an ordinary `update`, and the doc comments no longer say a taken name is the cause of -1 or 0.

One edge case: the database version stays 1 and `onUpgrade` is empty. Installs that already exist probably keep the UNIQUE column, which does no harm as long as the jobs check first. I still need to look at whether the jobs compare names exactly or ignore case. The test should drive both jobs instead of the store. It saves "Rock", then renames index 0 ("Normal") to "Jazz", all inside an Unconfined coroutine. Then it idles the main looper, because the callbacks probably post there. It asserts the results are exactly `[false, false]`, that the table still has 22 rows, and that row 0 is still "Normal".